The CNIC parsing use case has three branches that handle the "Identity Number" label, including its OCR misreadings. Each branch reads the line that follows the label, but the local holding it has a different, unhelpful name in each: one suggests it is the "last" text, another is a cryptic two-letter name. Anyone debugging card parsing has to work out that all three hold the same thing. I want these branches to use one clear, consistent name for that line, with parsing behaviour unchanged, so the code is easier to read and compare.

Each of the three identity branches, matched by "dentity N", "dentityN" and "dentitg N", takes the line at i+1, trims it, and falls back to an empty string. If that line is longer than 15 characters, characters 0–14 become the identity number and the rest becomes the birth date, with spaces stripped from both. Otherwise the birth date comes from the line at i+4 and the number is the whole next line. The third branch also strips hyphens from the number at the end.

The problem is naming. The first two branches call the value `lastTxt`, which suggests the final line of the text when it is really the line right after the label. The third calls it `ln`, which says nothing. When the three branches sit side by side, it is not obvious that they do the same job. That makes it harder to see what really differs between them: the hyphen removal, and the way the third branch reuses its variable.

I am renaming the value to `nextLine` in all three branches. I am not merging the branches into a shared helper. The third branch does not behave like the other two. It declares the value with `var`, overwrites it with the trimmed 15-character number in the long-line case, and strips hyphens from the result either way. Merging would mean deciding whether hyphen stripping should apply everywhere, and that is a behaviour change outside a readability fix. So `var` stays in the third branch. Reassigning a variable called `nextLine` to hold just the number is a bit awkward, but keeping the structure means the logic stays exactly as it is.

The main risk is a missed occurrence, so I need to rename every use, including the arguments to `substring` and `length`. Because each name is local to its branch, the new name cannot clash between branches. The other files in this change probably need a look for similar naming, but nothing here depends on them. A test should lock in the current behaviour for each label spelling. A line longer than 15 characters should split into number and date with spaces removed. A short line should give the number directly and take the date from four lines below the label. Only the "dentitg N" branch should remove hyphens.